WxShareHelper's share method carries single-use local variables. It builds a log string and looks up the WeChat open id into throwaway locals that are read once on the next line. This clutters the share path. Tidy it so the code reads directly, with no change to logging or to the share request.

In the share method, `logMsg` is assigned "shareWX:" plus `this.shareInfo` and then handed straight to `AppLog.info`. In the image branch, `openId` holds `UserSession.getInstance().getOpenId()` only to be copied into `req.userOpenId`. Neither local is reused or checked, so each one is just an extra name to read past. I'll inline both expressions at their single use.

Behaviour stays the same. String concatenation with a null `shareInfo` already yields "shareWX:null" before the null check that warns "分享信息为空", and that ordering is kept. The open id is still fetched right before `wxApi.sendReq(req)`, and `bmp.recycle()` still follows. No other code in this file depends on these locals. The same kind of cleanup is going on in other classes, such as the inlined `replaced` local in `AdTextUtils.replacePlaceholders`. There is no new behaviour to test; existing share tests, if there are any, should still pass unchanged.